Every server request in the app, including the shared POST helper in ServerRequest, leaves its HttpURLConnection open. This is worst when a request fails part way. Connections and their streams should be released after each request, whether it succeeds or fails, so that repeated or failing calls stop piling up open sockets.

Today `post` declares the `HttpURLConnection` inside the try block. It opens the connection, writes the data, and reads the reply into a builder that it returns trimmed. On an `IOException` it prints the stack trace and returns null. Nothing ever calls `disconnect`. On the success path the streams are closed, but the connection is left to the runtime. On the failure path an exception thrown while writing or reading skips whatever cleanup follows, so the connection stays held.

I'll move the declaration above the try, starting at null, and disconnect in a finally block. That covers both the normal return and the caught exception. The null guard handles a failure in `new URL` or `openConnection` before any connection exists. Disconnecting in finally also works after the `return`, because the string has already been built by then. Closing only the individual streams would miss the cases where an exception is thrown before they are closed.

The other request methods follow the same pattern and get the same treatment. A test should check that `disconnect` runs on both the success path and the IOException path, and that the return values are unchanged.